The TubeHomeRnFragment still reads the columnCoverOptimzExp flag through the old ConfigHelper helper. Integer config reads across the app are moving to the SDK-level config manager. This fragment should read from that same source so the value it passes on stays consistent.

Right now TubeHomeRnFragment builds a JSONObject and puts columnCoverOptimzExp into it, read with ConfigHelper.getIntItem. That object is then probably handed to IHostKRNService.showRNViewWithParams. RecFeedServiceImpl reads the same key to decide whether to return this RN fragment. It uses the RN path only when the value is non-zero and SdkVersion.version is at least 20. That service is moving to SdkConfigManager.getIntConfig. If this fragment keeps using ConfigHelper, the value that picks the fragment and the value sent to RN could come from different sources and disagree.

I am swapping the import and the call for SdkConfigManager.getIntConfig(ConfigList.columnCoverOptimzExp). I am not adding a local wrapper or keeping ConfigHelper in parallel, because the same one-for-one swap is being made in FindDramaPresenter, ContinuePlayView, LastViewPresenter and other places. The ConfigItems import stays; whether it is still used needs a look. I still need to confirm that getIntConfig returns the same default as getIntItem when the key is missing. A test should check that the integer placed in infoJson equals the value that gates the fragment in RecFeedServiceImpl.